When I pick a unit in the sell form, the price-per-unit label beside the rate field stays stale or blank. Sellers and buyers need to see which unit the price refers to. It should also be on the posted listing's page, for example "1 <unit> 500 ரூபாய்".

In this branch, after building a fresh alavu_spinner_adapter from unit_list, the code installs a new onItemSelectedListener that replaces the one set in display(). This replacement only clears the input_unit error, requests focus and stores unit_selected. Unlike what display() probably does, it never touches per_rate. So once this path runs, picking a unit leaves the per-rate label out of sync, and what gets shown and posted likely lacks the unit. The fix is to set per_rate's text in this listener from the chosen position. Position 0 is probably the placeholder, so it gets an empty string. Any other position gets " / 1 " plus unit_list[position]. The listener still has no first-call skip. The automatic call on the new adapter therefore lands on 0 and clears the label, which is what we want for a reset. I'll update the comment so it no longer says per_rate isn't updated.

A test should post a sale through the form with the unit at spinner position 1 and a rate of 500. It should open the listing from the buy list and check that the detail page shows " 1 <unit> 500  ரூபாய்".